The RecyclerView adapters, including InterestCorpAdapter, inflate their item bindings through a custom BindingInflater helper. This duplicates what the standard AndroidX data binding library already provides. The adapters should use the stock library directly, so the custom helper no longer has to be maintained alongside it.

InterestCorpAdapter's onCreateViewHolder builds an InterestCorpViewHolder around a BaseCardBinding. It gets that binding by calling BindingInflater.inflate from the databound package with the parent's LayoutInflater, R.layout.item_interest_corp and the parent. DataBindingUtil.inflate takes the same arguments and the same type parameter, so it can replace the helper one for one. I only change the import and the call, and the holder and the binding type stay as they are. I use the library call rather than keep the wrapper, because the wrapper has no behaviour the adapters rely on.

The same swap is needed in the other adapters and in MapPageListView and MenuAdapter. BindingViewHolder also has to move from BindingUtil to a ViewDataBinding bound, with DataBindingUtil.bind, so the generated bindings still fit its type bound. Whether the removed import is still used anywhere in this file needs a look, though it probably isn't. A test should check that item_interest_corp inflates into a non-null BaseCardBinding and that bound data still shows up in the card.